When a user cancels an order from the order search screen and picks a reason in the reason dialog, there is no test showing that the chosen reason reaches the cancel request. The cancel flow should send the reason the user actually tapped, not a default or the first entry, so support sees the real reason.

The cancel flow has several steps. OrderManager.onOpItemClick with op code 232 brings up a confirmation dialog. Confirming through its tv_right button loads the reason list from order/order-reason/cancel-reason-list and shows a second dialog. Picking a reason from it posts to order/cancel/{uid}/{orderPkgNo}. Nothing currently checks that the picked reason's id ends up in that request. If a later refactor sends the first reason, or none, nobody would notice. I still need to confirm in the other files whether this area needs a fix as well.

I'll write an end-to-end test in the same style as the others here. It signs in, stubs two reasons and a successful cancel response, and opens OrderSearchActivity with the keyword O123. It then confirms the first dialog and taps the second reason, "Too slow", rather than the first. Choosing the second one is the point, because the test must tell "the chosen reason" apart from "the first reason". The test asserts that the first request to order/cancel/1001/O123 has "r2" in its body. It also asserts that the tap found the text, so a missing dialog fails clearly and doesn't look like a wrong body.